The bar-setup busy content still imports its button, spacing, progress bar and text styles from the old `design` package. Other screens have already moved to the shared `app.ui` components. This file should move too, so the UI draws from one consistent component and token set.

Right now BarSetupBusyContent imports AppButton, Dimens, ProgressBar and TypeTokens from `design`. It also reads its body text style through `TypeTokens.current().styles.body`. The surrounding screens are being pointed at `app.ui`, and `ButtonVariant` in this file already comes from `app.ui`. This file is left mixing the two sets. I'll import `app.ui.UiComponents.ActionButton` under the alias AppButton so the existing `AppButton("Cancel", onCancel, variant = ButtonVariant.Ghost)` call stays unchanged. I'll take Dimens and ProgressBar from `app.ui` and swap the style lookup for `getDefaultStyles().body`, the same pattern the instruction content uses with `.small`.

Aliasing keeps the call sites minimal and matches what the sibling files do. There are things I still need to check. `app.ui.Dimens` should expose `gap`. The `app.ui` ProgressBar should accept a positional progress and a modifier. ActionButton should take label, onClick and variant in that order. Elsewhere ProgressLine's parameter was renamed to `progress`, which suggests the positional call here is fine. The main test is that this compiles and the busy state still shows the phase text, progress bar and Cancel button.